When the governor tuner cannot find a min/max frequency pair on any core, the main log records "can't perform governor changes". That contraction is inconsistent with the wording wanted in the user-visible log. The log entry should read "cannot perform governor changes" instead, with nothing else about the failure path changing.

In GovernorTunerReceiver's else branch, which runs when no core produced a min/max pair, the code writes a single line to PathConstants.mainLogFile through shellHelper.writeTextFileAsRoot and touches no governor file. The line is logPrefix followed by " Failed to get min and max freq, can't perform governor changes". The main log is what users read, probably on the log view screen, so its wording matters. I only want to change the phrase "can't" to "cannot" in that written string. I'll leave the debug Log.d message alone, since it goes only to logcat and is not part of the request. I'm keeping the prefix, the append call and the writeTextFileAsRoot flags as they are.

GovernorTunerReceiverTest checks mainLog() for the old substring, so that assertion has to be updated to the new text in the same change or it will fail. That test already confirms the saved current_governor stays "Default". It should continue to pin down two things: the exact new message lands in the main log, and nothing else changes on this path.